The TrackerCallback steps a TrackingSession calls have misleading names: showProgress actually inits the trackers, hideProgress loads and activates the data set, and deinitTracker2 deinits the trackers. Anyone reading the session or an implementing screen is misled. The steps should be named for what they do.

Today TrackingSession.init calls callback.showProgress() and then callback.hideProgress(). In ArVideoPlaybackActivity the first inits the ObjectTracker through TrackerManager, and the second fetches the ObjectTracker and loads its data. Teardown calls deinitTracker2(), which deinits through TrackerManager. Only the interface Javadoc tells the truth, and its preamble even says the callback uses "the screen's own names." I want to rename the three methods to initTracker, loadTrackerData and deinitTracker so they match startTracker and destroyDataSet, and drop that phrase from the comment. Wrapping them behind aliases would only keep the confusion alive.

This is a pure rename, so the bodies and the order of calls stay exactly as they are. The error codes and messages in TrackingSession also stay the same. The interface, TrackingSession and this activity all change together. Any other class that implements TrackerCallback still needs a look, because the @Override methods will fail to compile until they are renamed too. A test should show that init still reports TRACKERS_INIT_FAILED and LOADING_DATA_FAILED for the right steps.